The menu loading code is harder to read than it needs to be. A variable that holds one parsed state flag from each '+'-separated term is named as if it were a screen number. The byte-order-mark check wraps bytes in redundant char casts before masking. This is cleanup work: menu states and BOM detection must keep behaving exactly as they do now.

In Menu, each state line such as "2+16" is split on '+'. Each term is parsed with Integer.parseInt and added to iMenuStates[i], and the term after the last '+' is added at the end, so "2+16" gives 18. The temporary that holds each parsed term is called iScreenNum, but it is a state flag, not a screen number. I'll rename it to iStateFlag in the declaration, the reset per line, and all uses. The parsing and summing logic stays the same. Further down, the BOM check reads two bytes, casts each to char, masks with 0xff, and shifts the first left by 8. Casting a byte to char sign-extends it to 16 bits, and the 0xff mask then throws those high bits away, so the cast does nothing. Dropping it and masking the byte directly gives the same int, so 0xff, 0xfe still becomes 0xfffe and the Chinese branch is taken as before.

The same pattern is in Instruction's BOM check and in the UTF-16LE decoding in Resource, so I'm cleaning those up at the same time to keep them consistent. A test should check that a menu line like "2+16" still gives 18, that a single-term line parses as itself, and that a resource starting with FF FE is still detected as 0xfffe.